Every message class passes its type code to the AnyShareLiveMessage constructor as a bare number like 21069. Nothing states what each number means, and nothing prevents two classes from drifting apart or clashing. Type codes should come from one named, shared place so each message's identity is readable and easy to check.

Right now MU_UAS_AddMediaUserToMediaDeviceAckConfirmMsg hands the literal 21069 to super in both constructors: the one that draws a fresh id from MsgIdGenerator.MsgId() and the one that takes a given msgId. Many sibling classes follow the same pattern, for example 21051, 21057, 21063, 25001, 24001 and 18010. The code ties each class to its wire code only through a number typed twice per file. A typo in either constructor would silently give the class a wrong type. I plan to refer to a named entry on AnyShareLiveMessageType in each super call, named after the class itself, and do it across all message classes at once rather than file by file.

The numeric values must stay exactly as they are, because peers decode messages by these codes. The new constants therefore need to equal the current literals, e.g. 21069 here. They also need to be of a type the AnyShareLiveMessage constructor accepts, which I still need to check. A test should build each message through both constructors and assert that its type code matches the old number. It should also check that no two entries share a value.